The feed screen crashes or misbehaves in a few edge cases. Pull-to-refresh starts a request even when the device is offline, and it also runs on the third tab while the "fill your section" prompt is showing. If a page load fails, the error handler blindly drops the last card, even when that card is real content. On the first tab, inserting the friend-suggestion card crashes when fewer than five cards have loaded. The feed should stay stable in all of these cases and show no content loss or crashes.

Today the onRefresh callback sets refreshFeed and kicks off a reload at offset 0 with no checks. With no connection the spinner turns and the failure path runs, which is pointless. On tab index 2, when showSectionFill() is true, there is probably nothing to fetch. I'll return early in both cases using NetworkUtils.isConnected(mContext) and that tab/section check. I'll also call setRefreshing(false) so the spinner doesn't stay on screen. Doing the check before refreshFeed is set keeps later setAdapter calls from treating the next load as a replacement.

In the failed-load branch, the code removes the last element of getCards() on the assumption that it is the null loading placeholder. It then calls notifyItemRemoved with size()-1 computed after the removal, which points at the wrong position. If no placeholder was appended, for example when the failure comes from a refresh, it deletes a real card. If the list is empty, it throws. I'll capture lastPosition once and remove only when it is non-negative and the item there is null. Then I'll notify with that same index. setLoaded() still runs either way so paging can resume.

For the suggestion card, apiFeedCards.add(5, ...) throws IndexOutOfBoundsException when the list holds fewer than five cards, counting the intro card. Skipping the card would hide suggestions from users with short feeds. Clamping the index with Math.min(5, size()) appends it at the end instead, and I'll update the comment to match. Tests should cover offline refresh (no request, spinner cleared), a failed load with and without a trailing null and with an empty list, and tab 0 first load with, say, three cards, where the suggestion card should land last.